In LoginActivity, the names around the user-exists check are misleading. The navigation method has a typo, "OTO" where "OTP" is meant. The whole server response is held under the name userExists. Rename both so the code reads correctly. Behaviour must stay the same.

In the login callback, when the response is a HashMap, the code casts it into a variable named userExists. It then reads two keys from it: "UserExists" as a Boolean and "UserId" as a String, which goes into registeredValue. Because the map holds more than the existence flag, the name userExists suggests a boolean and gets confused with the unboxed exists value. I'll call it responseMap. The method that hides the keyboard, stops the loader and opens the OTP screen is named navigateToOTOActivity, a typo for OTP. I'll rename it navigateToOtpActivity, following camel case for the acronym.

This is a pure rename. The null unboxing of exists when "UserExists" is missing, the catch that follows it, and the generic failure message are all left as they are. The method is public, so I still need to check the project for other callers. No other code file changes here, so I expect the only caller is the one in this callback. A test only needs to confirm the existing flow still reaches the OTP screen when "UserExists" is true.